Choosing Google Maps from an article's map does not navigate to the article's location. The destination it passes ends in a stray ", + Sydney +Australia" after the coordinates, so Google Maps can be sent somewhere unrelated, such as Sydney. Navigation should go to exactly the article's latitude and longitude, the same point that AMap and Baidu Maps receive. The whole path needs automated coverage too, so a wrong destination is caught early. That path runs from opening the article's map, tapping its marker and the info window's navigate button, to picking each installed map app.

Today `MapNavigator.navigateGoogleMap` builds its URI from `"google.navigation:q=" + endPoint.latitude + "," + endPoint.longitude` and then appends `", + Sydney +Australia"`. That tail looks like sample text that was never removed. Because it follows the coordinates inside the `q` value, Google Maps may read the query as an address search rather than a plain coordinate pair. The fix is to end the URI right after the longitude. The intent keeps `ACTION_VIEW` and `setPackage("com.google.android.apps.maps")` as they are now.

The method has a `startPoint` parameter and the other navigators take one as well, so I could pass an origin. Google's `google.navigation:` scheme routes from the device's current location on its own, though, and the bug here is only the corrupted destination. I'll keep the change to dropping the suffix rather than redesigning the URI.

The bigger part of the work is a test that covers the full user path, because a hand-built URI string is exactly what unit tests of a helper miss. In `ReadingJobsTest` I'll install fake packages for `com.autonavi.minimap`, `com.baidu.BaiduMap` and `com.google.android.apps.maps` through the shadow package manager, so the app-picker list has all three. I'll set the location properties in `FIX` to fixed values and call `MapsInitializer.setNetWorkEnable(false)` so the AMap SDK doesn't try the network under Robolectric. Then I start the feed, tap the "故宫一日游" article, and use the `action_article_map` menu item to open `ArticleMapActivity`.

Robolectric can't render the AMap view, so nobody can actually tap a drawn marker. Instead I'll read the activity's private `markers` map by reflection, pick marker "1001", and call `onMarkerClick` on the activity directly. I'll also read its `infoWindowAdapter` and ask it for the info window view. That is reflection against field names, which is brittle, but it goes through the same listener and adapter the screen hands to the map. That is better than calling `MapNavigator` directly, which would skip the wiring I also want covered. The window's `R.id.title` should show the article title, and clicking `R.id.navi` should open the picker popup holding the `R.id.listview`.

For each of the first three list rows I'll perform an item click and read the data string of the next started activity. I'll then check that it starts with the right scheme: `androidamap://route?`, `baidumap://map/direction?` or `google.navigation:`. I'll also check that it contains the expected destination parameter followed by `&`, with `&` appended to the string before matching. The `&` check is the important edge case. It means the parameter must end exactly there, which catches trailing junk like the Sydney suffix even when the coordinates before it are right. The expected values are `dlat=39.9163&dlon=116.3972&dname=故宫一日游`, `destination=name:故宫一日游|latlng:39.9163,116.3972` and `q=39.9163,116.3972`.

The rows are assumed to be in the order AMap, Baidu, Google. That depends on how the picker builds its list from installed packages, and that code still needs a look so the test doesn't turn flaky. The AMap and Baidu builders aren't being changed, so the test probably just confirms they already produce these parameters. I'll also add the imports the test needs: `PackageInfo`, `ListView`, `PopupWindow`, `TextView`, the AMap classes, `ArticleMapActivity`, `ArticleInfoWindowAdapter` and `java.util.Map`.